Back-press handling for our screens (the user guide, guide details, set password, backup and the how-it-works screen) sits in a class with an unclear name that lives inside the androidx.fragment.app package. It should move into the app's own package under a name that says what it does, so it is easy to find and does not look like library code.

Today UserGuideFragment registers its back handler by passing `new X_2(this, 16)` to the activity's OnBackPressedDispatcher, scoped to the view lifecycle owner. X_2 is a Kotlin OnBackPressedCallback whose `kind` argument picks the behaviour, such as going back up the navigation graph or closing the activity. The trouble is that it is declared in androidx.fragment.app and its name says nothing, so readers take it for a framework class. I am moving it to a `handlers` package and calling it BackNavigationCallback. Since it leaves androidx.fragment.app, it now has to import Fragment explicitly.

The behaviour stays the same. The constructor still takes the owner and the kind code, and each caller keeps its own number: 16 here, and 10, 13, 9 and 2 elsewhere. Every import and constructor call of X_2 has to change, including files I have not opened yet, so I need to search for all remaining uses. A test should confirm that each screen's back press still navigates exactly as it did before the move.